On the merchant details screen, tapping the favourite (collect) icon should save the shop as a favourite. Tapping it again should remove it. Right now the toggle is not reliably persisted, so the user's favourites and what the screen shows can drift apart. It should be a clean round trip.

The merchant details screen is opened with the shop id in the "id" extra. It has a collect icon, img_sc, that is meant to toggle whether the shop is a favourite. I need the first tap to create a collects record for that shopid and the second tap to delete it. The state held by the activity probably has to follow the backend after each call, so the second tap knows it is removing rather than adding again. That likely means keeping the collected flag in sync with the server response instead of guessing locally. It also means reading the current collect status when the screen loads.

The test should pin down the full round trip against the fake backend store. Start MerChanDetailsActivity with id 501 and let it settle. Tap img_sc, wait, and assert that a "collects" row in "food" with shopid 501 exists. Tap again and assert that the row is gone. Checking the store rather than the icon image keeps the test tied to what is actually persisted.